The Robolectric job tests still carry internal job codes such as "J38", "J72" or "P12" at the head of their Javadoc and inside the labels passed to TestApp.assertShown, for example "J38-creditCard". These codes mean nothing to anyone reading the tests or a failure message. The docs should describe the behaviour in plain words, and each assertion label should be just the view it checks, so the tests read cleanly on their own.

In the bank card test, the class comment and the comment on supportedBanksFollowTheCardType both open with "J38:". The label passed to TestApp.assertShown for the credit card radio is "J38-creditCard". The other job tests follow the same pattern with their own codes. WithholdJobsTest even has a "P12" in its class doc. The prefix adds nothing. The rest of each comment already says what the test covers, and the id after the dash already says which view failed. So I drop the code and its colon or dash and leave the sentence, capitalised where it now starts it. Each label becomes the bare resource name, such as "creditCard".

I keep the test method names as they are. Names like j72_autoPaySignList also carry the code, but renaming them changes test identities and any filters or reports that refer to them, which is a bigger step than a documentation cleanup. The labels probably feed failure messages and maybe output names inside assertShown, so I still need to check that helper. If it writes files keyed by the label, dropping the prefix could make two labels in different classes collide. "accountId" or "bankNumber" might well appear in more than one test. No behaviour changes, so the check is that the affected tests still compile and pass as before.